The CyroNor service detail screen has fallen out of step with the shared base fragment and helper APIs that the other trip service screens already use, so the file no longer compiles against them. The change needed is to bring it back in line. It should declare its fullscreen window mode the way the base class now expects, and reach the trip-details action button background correctly. Its confirmation dialogs for issue, auto-cancel and annulment should use the current dialog parameters, and the success title and currency symbol should be read through the present accessors. Visible behaviour must stay the same.

This screen still uses the old shapes of several shared APIs. It overrides `windowMode` as a property. It assigns `ServiceActionButtonBackground.TripDetailsScreen` directly, as if it were a plain object reference. It calls `showConfirmDialog` with `title` and `btnText`. It calls `ViewUtils.getString` with the fragment as a first argument. It also reads the currency through `presenter.currencyProvider.currencySymbol`. Sibling screens are being moved over in the same way. The hotel and arbitrary-service fragments switch to `getWindowMode()` and `TripDetailsScreen.INSTANCE`, and the new transfer fragment is written that way from the start. So the mismatch is in this file, not in the base class.

I could add shims to the base class, or overloads in `ViewUtils`, that accept the old forms. That would keep two styles alive and hide the drift. I would rather match the calling conventions the siblings already use. Those are `override fun getWindowMode() = BaseFragment.WindowMode.FULLSCREEN`, `TripDetailsScreen.INSTANCE`, `message`/`actionText` for the three confirm dialogs, `ViewUtils.getString(R.string.service_action_success)` without a context argument, and `currencySymbol` read straight inside the `presenter.run` block.

The confirm dialogs need care. What was passed as `title` becomes `message`, and the button text moves to `actionText`. The string resources and the `action` lambdas for ISSUE, CYRONOR_CANCEL_AUTO and ANNULATE stay exactly as they are. Only the parameter names change. For the currency, I am assuming the presenter exposes `currencySymbol` directly. That still needs a look, because inside `presenter.run` the name has to resolve on the presenter and not on something else. The `$`-before-amount formatting below it depends on that value being the same symbol as before. For `getString`, dropping the fragment argument assumes the helper resolves resources without a caller context. That also needs checking, including that it works when a coroutine delay then keeps the success message on screen.

A test should open the screen and confirm it still comes up fullscreen. It should trigger each of the three actions and check the dialog's message and button text. It should check the success title in the booking progress view. It should also render the cost with a "$" currency and with another currency, to pin down the ordering.